The calendar coroutines that set the week's first day and the scheme dates read the parent's binding through a redundant cast to CalendarBinding. This is noise that hides the real field type. The reads should use the binding directly, with the same null-skipping behaviour.

In WeekStartCoroutine, each branch of the day switch (the "Saturday", "Monday" and "Sunday" cases) reads this.this$0.binding and casts it to CalendarBinding. It then checks binding and binding.calendarView for null before touching the view. SchemeDateCoroutine.invokeSuspend does the same cast. The cast only makes sense if the field is declared as something wider. Because the assignment without it is meant to compile, the field is probably already typed as CalendarBinding, or is being narrowed to it alongside this work. I still need to confirm that declaration on the enclosing class. Dropping the cast is the minimal fix. Changing how the binding is obtained is not.

Null handling stays the same. A null binding or a null calendarView still skips the update with no error, as the existing comments say. Other coroutines that read the same field probably carry the same cast and should get the same edit. A test should pin down that each weekday case still reaches the calendar view, and that a null binding is a quiet no-op.